FlowWrapper's fuse method hands every request it cannot serve itself to an opaque helper, tg0.w. That makes the state-flow fusion path hard to read and maintain. The fallback should instead go to the standard coroutines state-flow fusion routine, with behaviour otherwise unchanged.

FlowWrapper wraps a StateFlow and implements fuse. It returns itself only when the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST. Every other combination goes to tg0.w(this, context, capacity, overflow), and the comment names tg0.w as the target too. That name tells nobody what happens. The same tidying is under way elsewhere: the media controller is moving from py.d, z80.o and rn1.s0 to StateFlowKt.MutableStateFlow, RangesKt.coerceIn and StringsKt.isBlank. So I want the fallback to call StateFlowKt.fuseStateFlow directly, with StateFlowKt imported and the comment naming that routine.

I am not adding a local implementation, because the kotlinx routine already defines the state-flow fusion semantics. The early-return condition stays exactly as it is. Before switching, I still need to confirm that tg0.w really does the same thing as fuseStateFlow with the same argument order, and whether any other callers of tg0.w remain. A test should pin down both paths. For (0, DROP_OLDEST), (1, DROP_OLDEST) and (-2, DROP_OLDEST), fuse should return the same instance. For capacity 2, or capacity 0 with SUSPEND, it should return a new flow that still emits the wrapped state.